The withdraw detail binding class does not build. It imports a text adapter from a package the project doesn't provide, and its setters and bind step use variable fields under names that don't match the bindable fields of its abstract parent. The same kind of breakage affects the sibling bank card and withdraw bindings.

I want this class to compile against the standard data binding text adapter and its parent's actual field names, with the same behaviour: same dirty bits and same views updated. Until then, the withdraw detail screen can't be built or tested.

Right now WithdrawDetailBinding imports TextBindingAdapter from app.adapters. The sibling bindings import the same class from two other packages, adapters and app.adapter. That inconsistency alone tells me none of these is a real, shared adapter. The bank, branch, holder and number text views all go through it inside the 0x50 branch of the bind step, so nothing in that branch resolves. The class also reads and writes this.createdAt, this.endTime, this.updatedAt, this.startTime, this.bankCard and this.date, both in the setters and in the snapshot at the top of the bind step.

The cause is probably a mismatch with AbstractWithdrawDetailBinding. Data binding conventionally names bindable variable fields with an m prefix, and the other bindings in this set are being moved the same way (mBankCard, mSelected, mTitle, mAmount, mViewModel). So I expect the parent declares mCreatedAt, mEndTime and so on. I still need to open the parent to confirm all six names before relying on that. The unprefixed names could also clash with view fields, since a neighbouring base class has a TextView called createdAt. So the prefix is worth keeping even apart from matching.

For the text calls, the code suggests one alternative: create an app.adapters.TextBindingAdapter so the existing import resolves. I'd rather not. Four files already disagree on where that class lives, so a hand-written copy would be another thing to keep in sync. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) has the same call shape and comes with the data binding library. Switching to it is an import change plus a rename at each call site, with no new code of mine. As far as I know, it also skips a setText when the displayed text is unchanged, which matters little here but shouldn't hurt.

The renames must not disturb the bind logic. Each setter still stores the value before taking the lock and OR-ing its bit: 0x1 createdAt, 0x2 endTime, 0x4 updatedAt, 0x8 startTime, 0x10 bankCard, 0x20 date. The comment on setEndTime depends on that write-then-flag order, so that a rebind seeing the bit also sees the value, and I keep it. The bind step copies the fields into final locals with the old names. That keeps the rest of the method, including the difference between endTime and updatedAt and the hideBranch computation, unchanged. A null bank card must still hide both the branch label and the branch name, which share hideBranch.

Other places need the same treatment. WithdrawDetailBinding2, BankCardBinding2 and WithdrawBinding get the same adapter swap and m-prefixed fields. Their model imports (user.User, model.User, model.AmountSource) also need to point at app.user. WithdrawDetailBinding2 needs its WithdrawDetailBindingBase parent to exist with the view fields it uses. I'll also search the project for any remaining references to the old TextBindingAdapter packages.

A test should bind each variable through its setter, run pending bindings, and check the matching view. After setEndTime and setUpdatedAt, the difference view should show the formatted result of endTime minus updatedAt. setBankCard should fill the bank name, branch name, holder name and card number. setBankCard(null) should leave both the branch label and branch name gone. It should also confirm that changing only the date doesn't rewrite the card texts.